The row-binding code in ServerAdapter clutters each view lookup with explicit casts on findViewById, such as (TextView) or (LottieAnimationView). These casts add nothing, because findViewById already returns the type the variable expects. They make the nested null-check chain harder to read than it needs to be. This is part of a wider tidy-up of the ad and server-list code. The row should still bind exactly as before, and a missing view should still be reported by its id.

The adapter resolves each child of a server row one at a time. The children are choose, costTypeIcon, divider, ping, selected_location, signalAV, usageAV and usageTV. Before each lookup it records the id in missingId, so the exception at the end names the first view that came back null. When every lookup succeeds, it casts the row to ConstraintLayout and builds a RowServerBinding. Every typed lookup carries an explicit cast. Since findViewById is generic on the target type, the compiler infers the type from the assignment, so these casts are only noise. The divider lookup is already a plain View with no cast. I am dropping the cast from the seven typed lookups and leaving everything else alone. That includes the nesting, the missingId bookkeeping and the ConstraintLayout cast on row, which is a real downcast of an untyped parameter and has to stay.

I prefer this to restructuring the chain, for example by gathering ids into a loop. A restructure would change how the failing id is chosen, and the goal here is a clean-up with no change in behaviour. At runtime nothing differs: a wrong view type still throws a ClassCastException, just at the inferred assignment. Related files get the same treatment, with redundant casts removed, temporaries inlined and unused imports dropped. A test should check that a complete row layout binds, and that a layout missing, say, the ping view reports R.id.ping as the missing id.